Callers in the navigation menu code reach the settings reader's default-argument helpers under a class name and method names that are inconsistent across the codebase. Some go through SettingsReaderDefaults with readBoolean$default and readString$default, others through DefaultImpls, and one even calls getString. These inconsistent names make the call sites fragile. The help section, the insurance and document-submission entries and the DSU appointment check should all read their remote settings the same way the rest of the app does, with unchanged keys, defaults and menu behaviour.

Today the menu module reads five remote settings through SettingsReader.SettingsReaderDefaults: readBoolean$default for "help_section_enabled", "allianz_toggle" and "document_submission_toggle", and readString$default for "insurance_name" and "dsu_service_area_list". Every call passes the reader (here named logger, though it is a ConversationViewModel in the DSU helper), the key, a fallback, the mask 2, and null. Other repositories call the same helpers under different holder and method names: SettingsReaderDefaults with plain readBoolean/readLong, DefaultImpls with the $default suffix, or getString. That spread is the real problem. There is no single agreed entry point, so any one of these spellings may fail to resolve against the helper that actually exists. Cleaning up just this file would leave the inconsistency in place elsewhere.

I am settling on SettingsReader.DefaultImpls with plain readBoolean, readString and readLong, keeping the same five-argument shape. Nothing else has to change: argument order, the mask 2 and the trailing null stay the same, so the declared fallbacks still apply (false for booleans, null for strings). Rewriting these calls to invoke the reader's instance methods directly would also work, but it would drift from how every other caller is being aligned. In this file that means the five call sites listed above.

The other users of the helpers move together: the directions, rest-reminder, driver-arrival, booking-disclaimer, inbox, shuffle-card and SOS config classes. Other callers probably need the same look. Edge cases to keep: a null or empty service-area string still returns false from isDsuAppointmentEnabled, and the insurance label may still be null. A test should check that each menu item appears only when its flag is true, and that DSU stays off for missing config.